WelfareEntryStore still holds its JSON handling through the project's own GsonContext wrapper, while the code around it is moving to the standard Gson library. It should hold a plain Gson instance so that it works with the migrated callers and with the Gson-based type token it already declares.

Today WelfareEntryStore keeps a DatabaseHolder plus a GsonContext, both public final fields. The GsonContext comes from GsonDefaults.gson in the constructor. Its WELFARE_LIST_TYPE is built with TypeToken.getParameterized(List.class, GameDetailWelfareEntry.class), but the file has no Gson imports. Neighbouring code such as GameListParser, BoundField and TypedRequest is moving to com.google.gson types, so this store has to speak the same type. Otherwise anything that reads its gson field and passes it to Gson APIs will not line up. GameListParser already assigns GsonDefaults.gson to a Gson variable, which suggests that field's type is changing as well, though I still need to confirm that.

The fix is small. I retype the field and the local in the constructor to Gson, and I import Gson and TypeToken. The field stays public final and is still set from GsonDefaults.gson, so behaviour does not change. I am not adding a constructor parameter, because the store keeps using the shared default instance. Callers that reach into the gson field probably need a check. A test should confirm that the store's gson is the same instance as GsonDefaults.gson. It should also check that a list of welfare entries round-trips through WELFARE_LIST_TYPE.